The ExploreTest case for the "Regular Savings" card with an existing regular plan only checks a negative: after the click, the ExploreFragment shows no plan-type onboarding sheet. It never confirms that the plan list actually opens, so a click that does nothing would still pass. The test should prove the user lands on the plan listing screen and that no plan-type sheet appears there. Its comment should also describe that behaviour plainly.

Right now, after `performClick()` on the "Regular Savings" item, the test idles the main looper once. It then looks up the single ExploreFragment among the child fragments of `again`'s fragments and asserts that none of its children is a PlanTypeOnBoardingDialogFragment. That assertion passes whether the card navigates to the plan list or does nothing at all. It also depends on ExploreFragment still being present and being the only one, which probably stops holding once the plan list replaces it. The comment mentions user/plans as "another area's screen", which is probably why the test avoids touching that screen. Importing PlanListingFragment from `com.beldavik.android.user.plans` and asserting on it directly is a small dependency, and it is worth taking for a real positive check.

I will define a local `shown()` helper that collects the child fragments of every fragment in `again.supportFragmentManager`. Then I will use the existing `idleUntil` to wait until one of them is a PlanListingFragment, instead of idling the looper once, since navigation may need more than one pass. After that I assert that no child of any shown fragment is a PlanTypeOnBoardingDialogFragment, which covers the sheet under whichever shown fragment it might be attached to. The test then pins both facts: the listing appears, and no plan-type sheet appears. I will shorten the comment to say the card opens the plan list. Nothing outside this test needs to change.